The game engine's input handling compares key codes against bare numbers such as 52, 54, 50 and 56. The loading error path passes the number 16 as the alert kind. Nobody reading the code can tell which keys steer the cursor or what kind of alert is shown without looking the numbers up. I want these checks to read as the named digit keys and the named error alert they stand for, with no change in behaviour, so the code is easier to maintain.

The key handler sets leftHeld, rightHeld, upHeld and downHeld from key.keyCode. A press on one axis clears the opposite flag on that axis, and a release clears only its own flag. The codes it tests are 52, 54, 50 and 56, which are the character values of the digits 4, 6, 2 and 8. The AWT KeyEvent constants VK_4, VK_6, VK_2 and VK_8 have exactly those values, so importing java.awt.event.KeyEvent and using them leaves every comparison identical. I could define local constants in this class instead. But the standard names already say "digit key 4" without a second table that could drift from it. The odd pairing, where 2 means up and 8 means down, stays as it is. This is a readability change only.

The catch block in the engine's loading code calls dormerix.core.Alerts.show with 16. The career save paths do the same, and they switch to a named Alerts.ERROR at the same time, so this file should match them. I still need to check that Alerts.ERROR is really 16 so the alert looks the same. A test should pin down that pressing and releasing each of the four digit keys sets and clears the same flags as before, including the opposite-direction clearing on press. It should also check that the loading failure still shows the error alert and returns 0.